ShopProductFragment no longer compiles. Shared classes it depends on have moved to new packages. The product type adapter now lives with the shop adapters, and the shop action listener is in the listeners package. StatusBarUtils and DocumentsFragment have new homes too, and the status bar helper's visibility methods are now named visible and gone. Nothing should change in behaviour: the product type list should still show and the no-internet message hide when a list is available, and the reverse when it is not.

Right now ShopProductFragment imports ProductTypeAdapter from adapter, ShopActionListener from listener, StatusBarUtils from views and DocumentsFragment from documents. These classes now live in shop.adapters, listeners, app.util4 and app.ticket.ui. The other screens are being moved to the same packages. CartFragment takes its adapter from shop.adapters and its listener from listeners. The payment step fragment takes StatusBarUtils from app.util4. Since ShopActionListener is now declared in listeners, the old imports stop the file from building. updateListVisibility also calls StatusBarUtils.show and hide, and the app.util4 StatusBarUtils probably exposes visible and gone instead. I need to confirm that against the class.

The fix is to repoint the imports and rename the calls in updateListVisibility, keeping the same branch logic. When listAvailable is true, rv_product_type becomes visible and layout_no_internet is gone. When it is false, the opposite happens. I could add a local show/hide wrapper to keep the old names, but that would hide the rename and drift away from the other screens. Calling the new names directly is simpler. I should check that gone means View.GONE, not INVISIBLE, and that the old hide also removed the view from layout, so that spacing stays the same.

Any other use of ShopActionListener in this fragment must match the new interface: onAddToBasket(int, DocumentRequirement, ShopItem) and onItemClick(ShopItem). I still need to check the existing overrides against it. A test or a manual check should confirm that the file compiles. It should also confirm that toggling updateListVisibility swaps visibility between the product type list and the no-internet text.